In IxleriaBeanUtils, the method-matching code names its two distance variables backwards. The value computed for the method under examination is called `methodFoundDistance`, and the value for the method already kept is called `currentMethodDistance`. The comparison is correct but reads as if it were reversed. In the properties copy, `properties1` says nothing about what it holds. I want the names to match their meaning, with matching behaviour unchanged.

When two candidate methods score the same points, the tie-break measures how many parameters each has beyond the argument count. A method with fewer parameters than arguments keeps the 9999 marker. The current code stores the distance from `newControlParamCount` in `methodFoundDistance` and the distance from `controlParamCount` in `currentMethodDistance`. It then switches when `methodFoundDistance < currentMethodDistance`. The comment says the first distance belongs to the current method and the second to the kept one, so the names are swapped against both the comment and `methodFound`. I swap the two assignments and reverse the comparison together. That keeps the logic identical: the current method replaces the kept one only when it is strictly closer. Renaming the variables alone would have needed no edit to the comment and left the logic the same.

The edge cases must stay exactly as they are now. Equal distances keep the first method found. Two 9999 methods never replace each other. Renaming `properties1` to `configProperties` is purely local. A test should pin down three things. With two arguments and equal points, a method with 2 parameters beats one with 3, in either order. Equal distances keep the earlier method. A method short of parameters never displaces another.